ContentClickAction and the other callback classes implement unclear single-letter interfaces and return an unclear unit marker. They should use the standard Kotlin function and Unit types, so Kotlin callers can pass them directly as lambdas and readers can tell what they are.

ContentClickAction currently implements app.evriren.a_2 and returns S7.p_2.a from invoke(), after getting the host's content view via getMContentView() and passing it to the click listener. Its shape is a zero-argument function that returns a unit value, but the names do not say that. The Kotlin side, for example UnitSettingsDialog.showDialog, is moving to take Function0<Unit>. So this class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add an adapter around the old interface, because that keeps two parallel abstractions alive.

The behaviour stays the same: same view, same listener call, and a unit return that callers ignore. The same swap goes through the one- and two-argument handlers such as AddressSelectHandler, TempClearHandler and VisibilityCallback, which move to Function1 and Function2. Any remaining references to a_2, l_2, OneArgFunction or p_2 probably still need a look. A test should click through ContentClickAction and check that the listener receives the content view and that invoke returns Unit.INSTANCE.